When the guest home screen opens and its menu request fails, the loading spinner never goes away. This happens when the server cannot be reached, and also when the reply cannot be decrypted or parsed. A parse failure is even rethrown as an exception on the UI thread. The guest is left staring at a spinner, or the app fails. A failed menu fetch should take the loader away and tell the guest there is a connection problem.

In GuestUserHomepageActivity the menu call starts the loader through tools. Its onError callback is empty, so when the request cannot reach the server nothing stops the loading dialog. In the success path, the body goes through GzipUtils.decrypt and Gson inside a try. The catch rethrows as a RuntimeException. So a bad payload either crashes the app or, at best, leaves the spinner up. A status mismatch only reaches stopLoading if parsing already worked.

I want both failure routes to behave the same way. In each I call tools.stopLoading and show the "no_internet_connection" string from preferenceManager as an error toast. onError may run off the main thread, so I wrap that work in runOnUiThread. The catch already sits inside a UI-thread block, so it can call the loader and toast directly. I'd rather handle the error where it happens than add a separate timeout, because the callbacks already mark the exact moments of failure. I also update the comment above the parsing so it no longer says failures are rethrown.

For the test, I split the guest setup out of home() into a helper that returns the PreferenceManager. That lets me point the base URL at a server that was started and then stopped, and build the activity directly rather than going through the splash screen. The test waits until the latest dialog is no longer showing, then asserts that. This pins down that an unreachable menu request removes the loader rather than leaving it up forever.